When the system recreates the verify fragment, for example after rotation or process death, it loses its title flag and its activity index and falls back to defaults. It should come back showing the title and index it had before, together with both image URLs.

Today onCreate reads circleImageUrl and titleImageUrl from savedInstanceState. The comment there admits that showTitle and onActivityIndex are not restored, so a fragment rebuilt through the empty constructor gets their field defaults. The fragment also has no onSaveInstanceState override, so it probably never writes even the two URL keys it reads. The restore path is therefore mostly dead, unless something else fills that bundle, which still needs a look.

I'll add onSaveInstanceState and write all four values: the two URLs as strings, showTitle under "title" and onActivityIndex under "index". Then I'll read the two new keys in the same savedInstanceState block in onCreate and update the comment. The write keys and read keys must match exactly. getBoolean and getInt return false and 0 when a key is missing, and that matches the old fallback for older bundles. A test should recreate the fragment with non-default values and assert that all four values survive.